When a search has a short final page, scrolling to the bottom again reloads items already in the list, so headlines appear twice. For example, with 64 results, a second scroll after the last page adds duplicates. Once everything is loaded, further scrolling should add nothing.

In the load-more branch, the page comes from `mHeadLnes.size()` as `(size - 1 - 9) / 30 + 1`, and that page becomes the offset. For full pages this is correct: 30 items give page 1 and 60 give page 2. The extra `- 9` breaks partial pages. With 64 items, the result is still page 2, so offset 60 is requested again and its headlines are appended a second time. Counts from 31 to 39 likewise land on page 1 and repeat it. Dropping the `- 9` gives `(size - 1) / 30 + 1`, which is the ceiling of size/30. Any partial last page then maps past itself: 64 gives page 3, which returns nothing. Plain `size / 30` would not work, because 64 still gives page 2. An empty list still yields page 1, and it probably never reaches this branch.

I also need to update the comment's arithmetic. The test should load 30, 60 and then 64 items. It should then scroll again, wait, and assert that the count stays at 64.